The ViewBinding classes, HomeSubjectFragment's HeaderViewHolder binding among them, import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the real, readable annotations, so they compile and show their intent.

Right now the HeaderViewHolder binding marks its constructor with @am and its unbind() override with @i. Both come from one- and two-letter classes in android.support.annotation. The constructor wires views from the source View into the target, and unbind() clears them and throws on a second call. That constructor/unbind pattern matches ButterKnife-style bindings, which use @UiThread on the constructor and @CallSuper on unbind(). I'm confident those are the intended meanings, and the sibling bindings (AuthenticationActivity's ViewHolder, GuideActivity, SearchActivity, HomeInformationFragment, HomeSubjectFragment) follow the same pattern.

The fix is to swap the imports and annotations for UiThread and CallSuper. I'll leave the binding logic, the comments and the @Override placement alone. I won't add shim classes named am and i, because that would keep the unclear names alive. Every other binding still on these imports has to change together, or it will break once the odd imports are gone, so I need to search the project for any remaining uses. The checks that matter are that the module compiles against the support annotations and that binding and unbinding behave as before.